On a live card's anchor info, tapping the anchor's avatar does nothing. Viewers should be able to tap it to see that anchor's rank page, with the anchor's own standing and the anchors around it, shown over the current screen without leaving the live view.

In LiveCardAnchorInfoFragment, setup passes anchorUid to viewModel.setupAnchor and wires liveRlytAnchorFollow to onFollowClicked. Nothing listens on vAvatar, so the avatar is purely decorative. The rank/detail screen already exists as LiveAnchorUserDetailFragment in the online module, so the job is to reach it from here. I'll use the same setOnDebouncedClick helper as the follow button so a double tap doesn't push two copies.

I'll add it on the activity's supportFragmentManager into android.R.id.content with addToBackStack. Back then dismisses it and returns to the live card, and the card is not replaced. Using this fragment's childFragmentManager would confine the page to the small card view. I'll call newInstance(null, anchorUid, null), since only the uid is known here. I still need to check that newInstance takes nulls for the other arguments and loads what it needs from the uid. The safe calls on activity skip the click once the fragment is detached. A test should check that one tap on vAvatar adds exactly one page for the right uid, and that back removes it.